In the other user's true-love group screen, a failed request leaves the list permanently stuck. Pull-to-refresh and load-more stop working, and the spinner never ends. Failures should end the loading state, and a refresh should visibly clear the old list right away.

In `refresh`, when `result` is null the method returns immediately. That skips whatever normally resets `loading` and finishes the refresh layout for type 200046. The refresh listener only clears `groups` and calls `requestGroups()` when `!loading`, so after one null response every later refresh is silently ignored and the spinner keeps running. I'll handle the null case for type 200046 by setting `loading` to false and calling both `finishRefresh()` and `finishLoadMore()`, since I don't know which gesture started the request. Other types keep the plain early return, because their state lives elsewhere and I shouldn't touch it blindly.

The refresh path also calls `groups.clear()` without telling the adapter. The RecyclerView then holds stale counts until new data arrives, which is probably inconsistent, and worse if the request fails. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should feed a null result for 200046, then confirm that a following refresh issues a new request and the layout is no longer refreshing.